The picture-selector helper code is hard to read and easy to get wrong. Functions carry stray "2" suffixes, a callback parameter is misspelled as "succes", and the entry point that styles and launches the album is named as if it only set a style. Library options are passed as bare numbers: selection mode 1, resource source 2, and colour -0x1. Readers have to guess what each one means. I want clear names and self-describing values everywhere, with callers and tests updated to match. Picker behaviour, crop colours and results must stay exactly the same.

The gallery helper works, but reading it takes effort. openGallery2 is private and styles the shared selectorStyle before buildCropOptions reads statusBarColor. The "2" suggests a first version exists somewhere, and none does. selectImage and ResultCallback take a lambda named succes. The crop options fall back to a toolbar widget colour of -0x1, and only a comment explains that this is opaque white. The picker builder calls setSelectionMode(1). getInjectLayoutRes compares resourceSource to a bare 2, and its KDoc says "Source 2". The sibling config object has the same problems. Its configureStyle does more than configure a style, because it also starts the picker. Its layout callback parameter is named result and customResource in different places.

The cause is naming only. Numbers and suffixes were used where the library already provides meaning. I plan to rename openGallery2 to openGallery and fix succes to success throughout. I will replace -0x1 with Color.WHITE, which is the same ARGB int and is already imported for parseColor. I will use SelectModeConfig.SINGLE for the selection mode and InjectResourceSource.PREVIEW_LAYOUT_RESOURCE for the layout check, and import both. In the other object, configureStyle becomes openAlbum, and the layout key parameter is called resourceSource everywhere to match. The comments that mention these names need updating, including the object KDoc and the statusBarColor note.

I could also define local constants or add private helpers around these values. I am not doing that. The library already publishes these constants, and using them ties our checks to its meaning rather than to a number we copied. A private wrapper would only add another name to learn. I am also not changing the flow itself. The comments describe a deliberate ordering where the style is mutated before buildCropOptions runs, and this change should leave that ordering alone.

Behaviour must not change, so each substitution has to be exactly equal. Color.WHITE is 0xFFFFFFFF, which matches -0x1. I still need to confirm in the library that SINGLE equals 1 and PREVIEW_LAYOUT_RESOURCE equals 2. If either differs, single selection or the injected ps_in_button layout would change without any warning. The parameter rename on selectImage and the ResultCallback constructor is source-compatible for positional callers. Any caller that passes succes as a named argument would break at compile time, though, so I will search for that. openGallery2 is private, so renaming it affects nothing outside the file.

Other code has to move with it. MainActivity, MainActivity2 and AlbumTest call PictureSelectorConfig.configureStyle, and they will call openAlbum instead. The two activities already wrap it in their own private openAlbum, which now reads naturally. In the same pass I will drop the "2" suffix in NetworkUtils.getActiveNetworkInfo2 and DisplayUtils.getDisplayMetrics2, and update their internal callers. isNetworkConnected and the sp conversion keep the same logic.

For tests, the existing AlbumTest should keep passing with only the call renamed, because it still opens the album and expects PictureSelectorSupporterActivity to start. I would also like tests to pin the mapping itself. getInjectLayoutRes and getCustomLayoutRes should return R.layout.ps_in_button for the preview source and 0 for any other source. ResultCallback should deliver only the first item's path, preferring compressPath, then cutPath, then realPath, and should ignore a null list. After a gallery call, the crop options should take the style branch. When the title text colour is invalid, and in the fallback branch, the toolbar widget colour should still be white.